The achievement badge list screen no longer builds against the current shared libraries. The elementary UI components, the generated badge query fragments and the analytics helper have all changed their names and parameters, and this screen still uses the old ones. Its preview sample data uses old field names too. Please bring the screen in line with the current APIs. Behaviour should stay exactly as it is: back and retry clicks are still reported, the screen view is logged again on every resume, and the error and loading overlays appear as they do now.

Today the screen imports `AchievementBadgeFragment` and `AchievementBadgeSeriesFragment` from the `app.achievement2.fragment` package. The preview samples use `iconPath`, `title`, `subtitle`, `badges` and a nested `Badge` wrapper. The content wraps everything in `ElementaryScaffold` with a `topBar` slot and `backgroundPattern = null`, and passes `onClickBack` to `NavBar`. It reads `ElementaryColorPalette.surfaceColor()` as a function and shows failures through `ElementaryErrorInline`. Analytics go through `AchievementBadgeAnalytics.screenInfo`, `retryItem`, `backItem` and `ScreenLogger.log()`, and click handlers receive their lambda through a `block` argument. Almost none of this matches the shared code any more, so the file is out of date rather than logically broken.

The fix is to adopt each new signature, not to add local adapters. Other screens that use the same scaffold and nav bar are being moved in the same way: `header` and `pattern` on the scaffold, `onBackClick` on `NavBar`, `ElementaryError` with `variant` and `onRetryClick`. Shims here would leave this screen as the odd one out. On the analytics side, the Java class now exposes `backEvent` and `retryEvent` through a singleton. Its screen logger reads `instance.getScreenInfo().getValue()`, so I go through `AchievementBadgeAnalytics.instance` for `screenInfo`, `retryEvent` and `backEvent`. For the on-resume view log I call `AchievementBadgeScreenLogger.instance.logView()`.

The fragment change needs a little more care. The badge item type now seems to live inside `AchievementBadgeSeriesFragment` as `AchievementBadgeItemFragment`. The rest of the file refers to `AchievementBadgeFragment`, so I import the nested type under that alias, and the sample and any other uses keep compiling under the familiar name. Its image field is now `imageUrl`. The series fragment now uses `name`, `description` and `achievementBadges`, each entry wrapped in `AchievementBadgeSeriesFragment.AchievementBadge`. Both `name` and `description` now exist on the series and on the badge, which is easy to mix up. I need to keep the series strings, "きくまるの せいかつ" and "レッスンを クリア", on the series and the badge strings on the badge. The body that renders the grid probably reads the same fields, so it still needs a look for `title`, `subtitle`, `badges` and `iconPath`.

Behaviour stays put. `LifecycleEventEffect(ON_RESUME)` still calls `viewModel.requestData()` and logs the view on every resume. `ElementaryLoading(state.isLoading)` is unchanged. The error composable still appears only when `state.throwable` is non-null, with the ForChild variant, the retry callback and the same screen info. `ScreenInfoProvider` still wraps the content, so the wrapped clicks are attributed to this screen. `surfaceColor` becomes a property read and the colour value does not change.

Beyond this file, the old `app.achievement2.fragment` imports elsewhere probably need the same move. Callers of `ElementaryErrorInline` and of the `block` parameter on `rememberClickHandler` also need a look. The analytics class already builds its events with an empty parameter list, so nothing else is needed there for this screen.

A test should check that a resume triggers both `requestData` and exactly one `logView`. Clicking back should call `onBack` and record `backEvent`, and retry should call `requestData` and record `retryEvent`, both with this screen's screen info. A non-null throwable should render the error with the retry action, and a null one should render nothing. The preview should render with three sample badges in the series.